When a token REST request fails and the response has no body, building the error message breaks instead of falling back to the HTTP response message. Error handling should cope with a missing body. Callers should get a sensible error message rather than an unexpected failure.

Right now the error path in BCTokenRestApi passes bCRestResponse.getResponseBody() straight to the JSONObject constructor and pulls errors[0].code out of it. The comment says that a body which is not JSON, or has no errors[0].code, should fall back to the HTTP response message. That covers malformed text, but a null body may not behave the same way. The JSONObject constructor probably throws something other than JSONException on null, perhaps a NullPointerException, and that would escape the surrounding catch and bypass the fallback. I still need to check what exceptions that try block actually catches.

Catching a broader exception would hide real bugs, so I'd rather check explicitly for a null body before parsing and nest the existing extraction inside that check. str then keeps its fallback value. A test should check three cases: a failed response with a null body returns the HTTP response message, a body with errors[0].code returns that code, and a non-JSON body still falls back.